The basket search extension on BookingRepository no longer compiles against the current booking model and repository. It still imports the old bookingmodel breakfast and payment types and calls helpers and subjects on the repository, the config, the reservation service and the state holder under names that no longer exist. One call, Q8.b_2.i, has an unclear name.

I want runBasketSearch to build against the current app.booking2 types and repository members. Its observable behaviour must stay the same: the order in which room counts, basket, guest form and payment state are published, the error precedence, and throwing only after state is published. Basket search is the core of booking.

The function reads the guest preferences and requested dates and picks a payment method from the preference's handler. It creates a basket whose uid is kept in errorMessage, runs the booking search, and waits on the room stream until a success or an error arrives. It then builds room types for one and two guests, validates the basket items, and publishes state in a fixed order: room counts, basket selection, guest form, payment state, basket response, prices. It throws any stored error last. Nearly every collaborator it touches has moved or been renamed, so the file does not build. The logic itself is fine.

The fix is to re-point each call at what exists now, rather than restructure. The old bookingmodel imports become the app.booking2 types BreakfastItem and PaymentMethodSelection, aliased to the names the body already uses. markReady becomes setting isReady. The dates come from searchParams.requestedDates. The brand code is the locale name from LocaleManager with the config's app context. The hotel id comes from getHotelId, and the room stream is roomStateSubject.subject. The unclear Q8.b_2.i call becomes stateHolder.observeRateCodes().awaitFirst(), which suspends where the function is already suspending. refreshBasketState becomes emitValueCall on dispatcherHolder.io(). The old subjects and helpers map to roomsAllowed, roomNumber, maxRooms, guestForm, storeBasket and updatePrices. The breakfast count comes from createTotalStream, the hotel from fetchHotelSuspend, and room.priceFor replaces withBreakfast. I could wrap the old names in thin adapters instead. That would only keep two vocabularies alive, and the other files already move to the new names.

Several streams and responses are now typed loosely. So I match on ResourceSuccess<*>, cast hotelData.data to List<ApiRoomType>, and cast the API responses to ApiBasketResponse. The stored rooms and rate codes become nullable lists, and the price stream's value becomes PersonalData. The list casts are unchecked. A wrong element type would fail later, inside buildRoomTypes, not at the cast. I accept that because the types are dictated by what these streams carry today.

RoomGuestData's constructor has changed shape. Besides the number, the entries copy salutation, title, first and last name, email and passport number from priceData. Phone and country are no longer copied, since the constructor has no such fields. That is a real difference for multi-room bookings, and reviewers should know about it. The guest form update goes through the PersonalData copy overload, now taking isDone and roomGuestData. I need to confirm that overload accepts a List of RoomGuestData.

There are edge cases to keep. basketPaymentType can be null for an empty basket, and the empty-basket error choice depends on that result. So the isAllowed extension I switch to must accept a nullable receiver and give the same answer as the old two-argument call; that still needs a look. On a RoomException the counts are first published with countRooms(guestData) and then overwritten with 1, and emitValueCall is skipped. The blockingFirst calls stay as they are.

A test should use fakes for the repository's streams and services. It should check several things. On a room error, roomsAllowed and roomNumber end at 1 while maxRooms keeps the real count. Payment state changes only when the first room allows the preferred method. A non-VALID basket is not published and errorMessage becomes null. With three rooms, entry 1 carries only its number, and entries 2 and 3 carry priceData's fields. A Weak or Strong error is thrown only after all of this has been published.